The settings screen is hard to follow because its names say nothing about what they do. The music and sound-effect preferences are read from profile fields called `stage` and `level`. The toggle listeners are named as if they flipped a "first" and a "second" view. The help icon's variable is called `scoreIcon`, and the icon containers have vague names. Anyone touching audio settings has to trace through all of this to understand it. I want the settings screen, its toggles and the profile fields to be named for music, sound effects and help. Behaviour must stay exactly as it is.

Right now the settings activity sets `audioOn` only when `AppStorage.userProfile.stage == 1`, and sets `soundEffectOn` only when `userProfile.level == 1`. Any other value leaves the flag at its default of off. Clicks on `audioIcon` and `soundEffectIcon` go to `ToggleFirstViewListener` and `ToggleSecondViewListener`. Those listeners flip the flag, show or hide the stop overlay, and write 1 or 0 back into `stage` or `level` before saving the profile. The javadocs of those listeners already admit that `stage` is the music flag and `level` is the sound-effects flag. The names just never followed.

The cost of these names is that each reader has to rediscover what they mean, and the real risk is misreading. `level` in particular looks like game progression. The play-ground activity checks `userProfile.level == 1` before playing the right-answer sound, which reads as a level check when it is actually the sound-effects setting. So I'm renaming the profile fields to `music` and `soundEffects`. I'm renaming the listener classes to `MusicToggleListener` and `SoundEffectToggleListener`. I'm not keeping old names around with comments, because a comment is exactly what has failed to stop the confusion so far.

In this activity the rest is local cleanup. `scoreIcon` becomes `helpIcon`, since it carries a `HelpClickListener`. The comment about the share icon's position is updated to match. `sEIContainer` and `settingsIconContainer` become `soundEffectIconContainer` and `audioIconContainer`, matching the `RL_SEI` and `RL_AI` ids they hold. Layout resource ids such as `R.id.IV_Score` stay untouched. Renaming them would reach into XML for no behavioural gain. The `RIGHT_OF` rule still depends on that id, so it has to stay consistent anyway. The odd wiring noted in the comment, where the Facebook icon opens the Telegram listener, is out of scope here.

Renaming profile fields has consequences outside this file. Every reader and writer of `stage` and `level` has to move together. That includes both toggle listeners, the sound check in the play-ground activity, and probably the default-profile setup in the main menu. I still need to grep for other uses. The bigger concern is persistence. `DataManager.saveProfile` writes the profile out. If serialization keys off Java field names, renaming fields could orphan values users have already saved, and everyone's music or sound setting would silently fall back to off. I need to check how the profile is stored and loaded. If it is key-based, the stored keys must stay the same, or old keys need a migration path.

Edge cases to keep in mind: only exactly 1 means on. A profile with 0, or with any unexpected value, must keep starting with the feature off. The stop overlays must also still show when a flag is off. The listeners keep the same constructor shape, taking the `A_Settings` instance, and touch the same public fields `audioOn`, `soundEffectOn`, `audioStopIcon` and `soundEffectStopIcon`, so nothing else about their contract moves.

A test should pin several things down. It should load a profile with music 1 and sound effects 0 and check that the flags and overlays come out right. It should fire each toggle and confirm the matching field flips between 1 and 0, the other field is untouched, and the profile is saved. Most importantly, it should round-trip a profile saved before the rename and confirm both preferences survive.